Across the fragments and activities, toast calls pass raw numbers (1 and 0) as the duration argument, for example in MySubscribeFragment's timeout messages. This is hard to read and easy to get wrong. Every toast should use the named Toast duration constants, with no change in behaviour.

In MySubscribeFragment, two places show the "连接超时，请重试！" toast with a bare 1 as the duration. One is the result==null branch after stopProgressDialog(). The other is the else branch where no detail activity is started. A duration of 1 means Toast.LENGTH_LONG, which a comment in InformationFragment also says. The literal hides that intent, and lint tools flag it. The fix is to swap in Toast.LENGTH_LONG, which is a direct equivalent, so nothing the user sees changes. I am not wrapping toasts in a shared helper. RightFragment already has its own toast() method, but merging the helpers is a larger refactor than this cleanup needs.

The same pattern runs through SubscribeFragment, InformationFragment, QinlongtongdaoFragment, HongcaopanFragment and LiCai_Wo_HongBiRwnWu, so those files get the same change. RightFragment passes 0, which maps to Toast.LENGTH_SHORT. I will still grep the rest of the project for other makeText calls with numeric durations. There is little to test beyond compiling and checking that toasts still appear for as long as before.